Renaming a methodAction in an ADF page definition with the rename command should also update everything that refers to it by name. That means the region paths in a consuming page definition, the event handler names, and the EL bindings in pages such as main.jsf. Otherwise the rename silently leaves those references broken.

Renaming a methodAction@id goes through the rename command, which rewrites references that the reference resolver finds. The test class already checks that page-definition ids resolve, including consumer@region="childPageDef" and unresolved ones. For the rename to be complete, three kinds of reference have to resolve to the methodAction and be rewritten. The first is the dotted region value "childPageDef.doIt" on a producer in the main page definition, where only the part after the dot changes. The second is the bare handler name "doIt" on a consumer. The third is the EL expression #{bindings.doIt.execute} in a page that uses the renamed page definition.

I want a single test that pins the exact "changed" output lines. It renames in the child page definition and checks that the producer region and consumer handler in the main page definition are updated. It then renames in the main page definition and checks that the af:button actionListener in main.jsf is rewritten. The supporting reference types and resolution logic live in other files. The test should confirm that only the id segment is replaced, so the "childPageDef." prefix and the ".execute" suffix stay intact.